The push-based mobile authentication factory keeps its AuthenticatorRepository dependency under the name authenticatorManager2. That name hides what the dependency is and puts it right next to the real authenticatorManager field, which is a different type. Anyone reading how the PushCustomAuthenticator gets built has to stop and work out which "manager" is which. I want the repository dependency named after what it is, everywhere this factory takes or stores it, and consistently with the other classes that receive the same dependency. Behaviour must not change: same constructor arguments, same order, same objects passed through.

Right now MobileAuthWithPushPinFactory holds a Provider<AuthenticatorRepository> in a field called authenticatorManager2. Its private constructor and its static create method take that provider as authenticatorManager2Provider. When asked for an instance, it builds a PushCustomAuthenticator from the profile registration service, the user session holder, the repository, the storage, the authenticator manager, the token requester and so on, calling get() on each provider in turn. The trouble is only the name. "authenticatorManager2" suggests a second AuthenticatorManager. It sits one line above authenticatorStorage and two above authenticatorManager, so the code reads as if it holds two managers when it actually holds a repository and a manager.

The fix is a plain rename. The field becomes authenticatorRepository, and the parameters in both the private constructor and create become authenticatorRepositoryProvider. That matches the existing convention here: the field drops the Provider suffix, as with userSessionHolder and tokenRequester, and the parameters keep it. I could also rename the field's type or reorder the arguments, but that would change the constructor signature that callers and the DI graph rely on. So I keep the types, the positions and the get() call order exactly as they are. The argument order passed to PushCustomAuthenticator and to the private constructor stays identical; only the identifier changes.

The same leftover name appears in other places that take an AuthenticatorRepository. ServiceBundleFactory has authenticatorManager2Provider in its field, constructor, get() and create. AuthenticatorsProvider has an authenticatorManager2 field and constructor parameter. I rename those the same way so a reader finds one term across the codebase. While I am at it, the local deregistrationErrorBuilder2 in DeregistrationResultMapper gets a descriptive name too. The code 9003 and its message text stay as they are. I should still grep for any remaining "Manager2" identifiers or reflective or string references to these names, though I expect none, since parameter names are not part of Java's binary interface.

Since nothing observable changes, a test only needs to pin down the wiring. Create the factory with distinct mock providers, call get(), and check that the PushCustomAuthenticator receives each mock in its expected slot, with the repository mock in the third position. A similar check on ServiceBundleFactory would confirm the repository still reaches CustomAuthenticatorDeregistrationManager as its third argument. Its comment already notes that a swap between the two manager types would not compile. Apart from that, a compiling build and the existing tests passing are the real signal.